The news list adapter doesn't build. It imports the news model from an old app package instead of the shared model the backend sends, which carries small-group names. It also sets an unclear property when positioning the row's text block. Rows need to compile, bind, and place their text correctly.

The adapter's view holder assigns `A = bias` inside an `apply` on the `ConstraintLayout.LayoutParams` of `newsTextContainer`. `A` is not a field I can tie to vertical placement, and its meaning is unclear. The comment and the way the params are assigned back show that the intent is to move the text container vertically inside its constraints. That is `verticalBias`, so I set that field and keep the reassignment, because assigning the params requests a new layout and mutating them alone would not. Building a `ConstraintSet` for one bias value would be heavier and gain nothing.

The `News` import has to point at the shared models package. The repository, remote data source, service and home adapter base all use that type, so the two must match or `onClickListener: (News) -> Unit` won't line up. A Robolectric test should bind rows and assert the container's `verticalBias`, the small-groups component's visibility and the tap callback.